The shared ERP modules that this query program injects are getting descriptive class names, and some are moving packages: the base module, its companion program, the MU module, the attachment module, the document-detail program, and the two inquiry modules now under an inventory package. The base module's parameter data structure also gets a readable field name. This program still refers to the old class names and the old field, so it will not build. It needs to point at the renamed modules while keeping its behaviour exactly as it is, including when text translation runs.

Today this V5 variant of the G460 query program injects a set of shared modules by their old short names: ua3Bua3 and ua3Bua3A from the Bua3 package, ua3MUB from MU, ua3OAV and ua3IDR from Bua3, and ua3J18 and ua3K01 from the XX package. In its initialisation it checks the language code in bua3.b£2$ds.££b£2i. When that code is not blank it calls £iniztr(). The three text-loading blocks also pass the same field into textIo.£a£bdsi.£a£bi_li before each lookup, keyed by "TXT_S11,30", "TXT" and "TXT_S22,30".

These module classes are being renamed, and some are moving. The base module becomes BaseModule and its companion program becomes BaseAProgram, both in a new base package. The MU module becomes MuModule, the attachment module becomes OavModule, and the IDR program becomes V5DocumentDetailProgram. The J18 and K01 modules become RecordInquiryModule and PeriodInquiryModule in an inventory package. The base module's b£2$ds structure is now exposed as paramsDs. The subfield ££b£2i inside it keeps its name. Once those classes change, every import, injected field type and paramsDs access in this file breaks, so the file has to follow.

I only change the types and the package paths in the imports. The injected field names stay as they are: bua3, mub, attachment, readItem, modelLookup, bua3A and idrModule. Renaming the fields too would touch every call site in a very long program for no change in behaviour. It would also make this file drift from its siblings. The _Bua3, _WF and _MP variants of G460 are getting the same type-only treatment, each keeping its own field names such as £Mub, bua and bua3Module. The modules the rename doesn't cover stay untouched: ua3DEC, ua3G46, ua3IDO, ua3RITES, ua3Aua3B and ua3JAX. The V5RDOC0F and V5TDOC0F imports stay as well.

On behaviour, the blank check on ££b£2i in initialisation must keep the same comparison against RPJProgramSupport.Specials.BLANK. That way translation is still skipped when no language is set and the declared default texts survive. The three textIo blocks must still pass that same language value, just reached through paramsDs. I keep the import ordering roughly in place rather than re-sorting. That leaves the new base-package imports sitting among the Bua3 ones, which is harmless.

Beyond this file, I still need to search the project for leftover references to the old names, b£2$ds in particular. Other programs may reach into that structure directly, and ua3Bua3A and ua3IDR are injected here but not in the sibling G460 variants I'm aware of. Any other caller of those two needs checking. The comments in _WF and _MP still mention b£2$ds. Those comments can probably be left alone or updated separately, but it's worth confirming that nothing reflective or string-based depends on the old field name.

For verification, the first bar is that the project compiles and that the injector resolves all seven renamed types for this class. After that, a test should pin down two cases. With a blank ££b£2i in paramsDs, £iniztr() is not called and the default texts remain. With a non-blank language, it runs and the lookups receive that language in £a£bi_li. That shows the renamed path reads the same data as before.